On the city choice screen opened to buy a territory (type "1"), the list of cities is not filled from the server. Users cannot see the cities on offer or their current prices. Tapping one does not reliably lead to the buy screen with the right city. The screen should fetch all cities when opened for buying, list each with its name and price, and open the buy screen for the tapped city with its id, name and price. Other types should still list the user's own cities. Tests should cover this flow and the requests it makes.

Today CitySelectedActivity only runs requestCateData when it starts, and that fetches the region tree behind the two RecyclerViews. Nothing loads the city list in the ListView lv_contact. The tests follow that. They answer every request with REGIONS through ok, they check that the single request went to /api/city/region.html, and the caching test says exactly one request happens across two starts. So the buy path has no data and nothing checks it.

In onCreate I plan to branch on the TYPE extra right after requestCateData. For "1", the buy-territory case, it calls requestAllCityData against /api/city/index.html. Any other type calls requestMyCityData. Keying this off the existing intent extra seems better than adding a second screen or a new extra, because callers already pass type "1" for buying. Like requestCateData, the city request should probably not call back before onCreate returns. Whether the list's adapter exists by the time the callback runs still needs a look.

Once a type "1" start makes two requests, a blanket ok response no longer works. The existing tests need route, so the region endpoint returns REGIONS and the city endpoint returns "[]". The first test should use path("/api/city/region.html"), so it checks that the region request was made without depending on request order. The caching test's count goes from 1 to 3. Regions load once and stay cached. All cities load on each of the two starts. I will leave a comment there, because 3 looks odd without it.

A new test should pin down the full buy flow. The city endpoint returns two cities, 西安市 at 1288.00 and 深圳市 at 2560.00. Each row should read "name  ￥price", and I will check those exact texts. A click on the second row should start CityManagerDealBuyManorActivity. On that screen tv_city should show 深圳市, the city_id extra should be 440300, and tv_price should read "领地价格：2560.00". The non-"1" branch, requestMyCityData, is not tested here. It probably deserves its own test.